When the vehicle list fails to load at login, the vehicle pickers on the map screens break. Committing a completion in the plate autocomplete with nothing loaded should only show the "车牌不可为空" toast, and the multi-vehicle select screen should still open, let the user press all, cancel, search and confirm, and return empty "ids". Separately, with GPS off, MapBarActivity and MapbarDemo keep their location listeners registered after they are destroyed. They should stop listening once left, so updates no longer reach screens that are gone.

When the cached truck JSON is unusable, the pickers break. In MultiVehicleSelect, initAdapter only builds vehicleMsgAdapter when "result" is "1". After any other outcome or an exception, the field stays null, and the list and buttons then use a missing adapter. In MapbarDemo, the autocomplete commit does map.get(name).toString(). With the name map empty, that lookup returns null and throws. With GPS off, both map activities ask the LocationManager for updates in serCurrentLonLat and never give them back.

For the select screen, I create an empty VehicleMsgAdapter at the top of initAdapter. The later success path fills the adapter, and the failure path leaves it empty instead of null. That is safer than guarding every adapter use. For the autocomplete, I cast map.get(name) to String instead of calling toString, so a missing name yields null. The downstream check probably turns that into the empty-plate toast, and the test will confirm it. Each of the two activities gets an onDestroy that calls locationManager.removeUpdates(locationListener). onPause is the wrong place, because the listener is requested once in setup, not on each resume.

Nearby, I also handle the same failure paths. The workers in MapbarDemo and ShowMonitorMap now post their map calls to the UI thread. They also dismiss the progress dialog when the result code is neither success nor a known error. TruckCollections.onScrollStateChanged returns early while adapter_run is null.

In MapJobsTest I add two tests. The first logs in through offline(JobTest::loginAdmin) so the list is unavailable, then opens MapbarDemo. It shows the dropdown, commits a completion with a null text, and asserts the toast is "车牌不可为空". It then starts MultiVehicleSelect from the intent the demo fires and presses allBtn and cancelBtn. It types "3456" into the search field, confirms, and asserts the result extra "ids" is "". The second test disables the GPS provider on the shadow LocationManager and sets up both activities through ActivityController. It asserts exactly two listeners are registered, destroys both, and asserts none remain.